When the host ends a recorded meeting from the leave button, the meeting screen closes only because the test hands in the "meeting ended" notice by hand. The real engine tells the host's own client that the meeting ended. The test double should do the same, so the screen closes from the End meeting action alone, as it would in use.

Right now endingARecordedMeetingShowsTheRecordPrompt clicks "End meeting" in the leave popup and then calls meetingEnds(). That helper probably delivers the ended notice that finishes the meeting screen. Only after that does the test assert Engine.ended and meeting.isFinishing(). So the test never shows whether the end call alone closes anything. It depends on a notice the fake engine never sends to the host's own client, which hides whether the client reacts to its own end request the way it does with the real engine.

I'll change the fake engine so that ending the meeting also fires the meeting-ended callback to the host's client, covering M18 alongside M10. The test then needs only idle() after the click. That idle() still has to leave Engine.ended true and the meeting screen finishing. The rest stays as it is: the screen is destroyed, then the recording-ended notice is handed in and the record prompt must appear below. Other tests that still call meetingEnds() after an end request need a look, since they could now get the notice twice.